The appliance cleaning booking screen crashes when the server returns more appliance types than the app's default list holds. It can also crash when the response status is missing. The screen should accept a longer server list and show every type the server sends.

Right now, when the type response has status "0" and a non-empty volist, I copy each server typename into applianceTypes by index. That array is sized to the app's defaults. If the server sends more entries than that, the write past the end throws an ArrayIndexOutOfBoundsException. The status check also calls equals on getStatus() directly, so a null status throws a NullPointerException. Flipping the comparison to "0".equals(...) treats a null status as a mismatch instead.

For the overflow, I could cap the loop at applianceTypes.length, but that silently drops server types. Instead I grow the array with Arrays.copyOf to the server list's size, and only when the server list is longer. That keeps the existing rule that any trailing default names survive when the server list is shorter. I still need to check that whatever reads applianceTypes, probably the ApplianceSelectPopup, picks up the reassigned array rather than holding an older reference. A test should cover a server list longer than the defaults, a shorter one, and a null status.